When the server config names a language that passes the code check but has no bundled translation, such as fr_FR, the plugin still tries to extract that file from the jar, and startup misbehaves. The same applies when a player picks such a language. The plugin should instead start normally and fall back to the English messages.

Today, `LanguageManager` creates the lang folder and then, if `langCode + ".yml"` does not exist on disk, calls `plugin.saveResource("lang/" + langCode + ".yml", false)` unconditionally. For a code like fr_FR that looks valid but has no resource in the jar, that call probably throws, because Bukkit's saveResource rejects missing resources. The invalid-code path ("xx") already falls back to en_EN with a warning, but a well-formed, unbundled code never reaches that path. The smallest fix is to guard extraction with `getClass().getResource("/lang/" + langCode + ".yml") != null`. With nothing on disk, loading then probably falls back to en_EN. I could widen the code validation instead, but checking the jar directly keeps that rule in one place.

In the language test I'll pin two things. First, starting with "lang: fr_FR" still returns "&7You are now AFK." for afk-on. Second, after `setPlayerLanguage(steve, "fr_FR")`, `getMessage(steve, "afk-on")` returns null and does not throw.